Several text elements in the subtitle settings screen take their style from a separate theme holder, `Theme`, read through `ThemeKey2.CURRENT`. Other screens do the same through their own keys. Because of this, captions, footnotes and muted labels can drift from the styles the rest of the app uses, and a theme change does not reach them all in the same way. These texts should take their primary and muted styles from the same shared theme that the rest of the app's text reads. The look should then stay consistent everywhere and follow the theme from one place.

Right now the subtitle settings composables (the icon-plus-text row, the caption helper, the footnote or section-label helper and the title-with-caption row) each call `composer.consume(ThemeKey2.CURRENT)`. They cast the result to `Theme` and pick `mutedText` or `primaryText` as a `TextColor`, which is passed as the style argument to `TextComposable.text`. Other screens have the same pattern with different keys: `ThemeKey2.LocalThemeColors`, `ThemeKey2.local`, `ThemeKey2.current`, `ThemeKey2.KEY` and `LocalTheme.key`. They also use different field names for what is really the same pair of styles. So text style comes from several places instead of one.

I want every one of these call sites to consume the single shared local, `rj3.a`, and cast it to `pj3`. In this file the primary style maps to field `k` and the muted style to field `l`, both of type `oe3`. I'm keeping the explicit color arguments, `CAPTION_COLOR`, `base` and the alpha-adjusted `Color2.base` footnote color, exactly as they are, along with the changed-flag masks and default bitmasks, because only the style source moves. I could add a bridge that keeps `Theme` and forwards to the new theme. But that keeps two ways of reaching text styles alive, which is the drift this work is meant to remove.

The same swap has to happen in the other screens that still read the old keys. There, secondary text also maps to `l`, while caption and label styles map to `o` and `n`. One thing still needs a look: whether `rj3.a` is provided above these screens, or whether its default covers them, since a missing provider or a different value type would break the cast at runtime. A test should compose the subtitle settings caption, footnote and title rows under a known theme. It should check that titles use the shared primary style and that captions and footnotes use the shared muted style. It should also check that the footnote alpha stays 0.45 when `footnote` is true and 0.6 when it is false.